The shadowing answer list screen and its neighbours are hard to read and maintain. The list and tag-grid views have vague names, `FollowViewModel` and `FollowTag` expose Java-style accessors, and the host activities' playback and recording actions carry meaningless names. The answer list, its tag filter, paging, delete, the share anchor and the scroll-to-seeking signal should keep working exactly as they do now, under descriptive, idiomatic Kotlin names. That makes the follow feature easier to extend, for example for loading the answers of a single Describe-Image material.

Today `ShadowingAnswerFragment` reaches its RecyclerView through `binding.rvContent`. It anchors the option popup and the share view to that same view. It observes the view model through `getFollowAnswers()` and `getDeleteSuccess()`, and it drives tag highlighting through `t.setSelected(...)` and `getAnswerType()`. On scroll it writes `isSeeking` on whichever host activity it sits in, `newState != 0` meaning dragging or settling. On load it copies `answer.shadowing_answers` into an `ArrayList<ShadowingAnswer>`. On page 1 that list goes to a fresh adapter; on later pages it goes to `updateList` on the existing adapter. None of this behaviour is wrong. The names are simply unclear, and the getter and setter calls read like Java against what are probably Kotlin properties.

I am renaming across the feature rather than adding aliases next to the old names. Aliases would leave two ways to reach the same view or state, and the fragment, the adapter and the blog fragment all touch these names together. The list view becomes `answerList` and the adapter's tag grid becomes `gridLayout`, so both layout XML ids must change to match the binding. The view model's live data are read as `followAnswers` and `deleteSuccess`. `FollowTag` is accessed through `answerType` and `selected` properties. `FollowMainActivity` exposes `seeking`. The blog fragment calls `resumePlayback()` and `startRecording()` on all three hosts. I still need to confirm that each of these members exists under the new name in `FollowViewModel`, `FollowTag` and the activities, since the fragment will not compile otherwise.

The temp list becomes `ArrayList<Any>`. The adapter already checks `list[position] is ShadowingAnswer` before casting, so it evidently holds mixed items. Handing it a list typed to answers only would clash with an adapter constructor and `updateList` that probably take `List<Any>`; that signature needs a check. The copy, the page-1 rebuild and the `hasMore` calculation stay as they are, where `current_page < total_pages` means page 2 of 3 has more and page 3 of 3 does not.

There are edge cases to watch. `FollowSentenceNewActivity` still exposes `isSeeking`, so only the `FollowMainActivity` branch changes name. The `RAExampleActivity` branch is untouched here. In the adapter, the tag loop still relies on child i of the grid matching `tags[i]`, and the rename must not reorder that. `loadFollowAnswers` gains an optional `materialId` with a null default. Existing calls from `reloadAnswers` should therefore keep working without passing it, and `material_id` is sent only when a value is given.

A test should pin down that selecting a tag leaves exactly the matching tag `selected` and reloads from page 1. It should check that page 1 replaces the adapter while later pages append, and that `hasMore` flips on the last page. It should check that scrolling sets `seeking` on `FollowMainActivity` to true while moving and false when idle. Finally, the popup and share view should still anchor to the answer list.